Popups shown through PopupUtil stay registered as lifecycle observers of their FragmentActivity until the activity is destroyed, even after they are dismissed. Showing many popups on a long-lived screen therefore keeps dismissed popups referenced. Each popup should only be tied to the activity lifecycle while it is actually on screen, and again if it is shown again.

Both show paths in PopupUtil call getLifecycle().addObserver(popupWindow) when the activity is a FragmentActivity, and nothing ever removes the observer. The activity's lifecycle registry keeps every DiyPopupWindow ever shown, along with its content view, until the activity goes away. I want the registration to follow the popup's visible lifetime. The content view attaches to a window when the popup appears and detaches when it is dismissed, so an OnAttachStateChangeListener on getContentView() marks exactly that span. I add the observer on attach and remove it on detach. I prefer this to a dismiss listener because the builder probably lets callers set their own dismiss listener, and I don't want to overwrite it.

I keep the existing immediate addObserver so the popup still gets lifecycle events during the posted delay before it attaches. I still need to check that adding an already-registered observer again on attach is harmless in LifecycleRegistry. If the popup is never shown, it stays registered until the activity is destroyed, same as today. Tests should confirm that dismissing the popup removes the observer, that showing it again re-adds it, and that destroying the activity while the popup is visible still reaches it.